RecentModuleServiceImpl runs its delete and list queries through one-letter query-builder calls whose meaning is unclear, so nobody can tell what clearing or loading recent modules actually does. It should use clearly named query operations, with the same results.

Right now the clear method applies its team and project filters. The project filter is skipped when projectId equals BizConstant.LONG_INVALID_NUMBER. It then runs `d().a()`. The load method filters, orders by UpdateAt via `b(...)`, and returns `a().b()`. From the call sites, `d().a()` is building and running a bulk delete and `a().b()` is building a query and listing it. The single-letter names are what hide that. I'll switch to `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()`. I'll leave the filter and ordering calls alone, so the conditions and the UpdateAt ordering stay as they are.

The delete name is explicit that entities already loaded in the session are not detached. Whether any caller keeps such entities cached still needs a look. The same opaque calls appear in TodoSubServiceImpl, TodoStatusSubServiceImpl and FileUploadServiceImpl, and GroupYzkfrSettingServiceImpl uses `c()` for a unique lookup, so those move together. A test should check that clearing removes only rows matching team and project, with no project filter for the invalid id. It should also check that loading returns the same rows in the same UpdateAt order as before.